Several test classes each carry their own copy of "start the app from the launcher, accept the user agreement, land on the main screen with a stored session". The copies have already drifted: some poll for the dialog, one idles the looper, one looks the dialog up by type. This should live once in the shared test base, so every test starts the app the same way and a change to startup flow is fixed in one place.

Today AppTestBase has only startToLogin, which builds LaunchActivity with ACTION_MAIN, waits until the latest dialog is showing, clicks btn_ok and expects PrimaryLoginActivity. ShoppingTest, CollectionsTest and PersonalCentreTest each repeat those steps after signIn(phone) and then expect MainActivity. GettingInTest has private launch() and agree() helpers, and its agree() idles the main looper instead of waiting. DealerAndServiceTest builds LaunchActivity inline.

I'll pull launch() and agree() into the base class. agree() will use the waitUntil form, which is sturdier than a single idle because the data binding sets the listener a frame later. startToLogin is then launch, agree, login screen. A launch(phone) overload will sign in, launch, agree and return MainActivity. Each caller drops its copy and its LaunchActivity import. ShoppingTest took its token from signIn's result, so it will read HttpCom.getToken() afterwards. DealerAndServiceTest marks the user as not on first launch, so it calls only launch(). The existing tests should pass unchanged, which confirms the shared path behaves like the old copies.